In the sticker pack selection sheet, adding stickers to a chosen pack reads the sticker URIs as a raw, untyped list and then casts it. This triggers unchecked-cast warnings and hides type intent. The list should be typed as URIs so it is clear and checked, with no change in behaviour.

Right now addStickerToPack copies pack.directory into a local File variable. It reads "sticker_uris" from requireArguments() into a raw ArrayList, null-checks it with Preconditions, and then casts it to ArrayList<Uri> when it calls listener.onPackSelected. The raw type and the cast are the only problem. They draw compiler warnings and suggest the element type is unknown, even though the comment says the same key was filled by the load task, probably with Uri parcelables.

I'll declare the local as ArrayList<Uri>. getParcelableArrayList is generic and infers the element type from the target, so no cast is needed. I'll also drop the one-use dir local and pass pack.directory straight in. Behaviour stays the same: the null check, the listener call and the dismiss are unchanged. A test, if any, only needs to confirm that the listener gets the same directory and URI list as before.